The screens that open the "more" bottom sheet and the add-to-playlist sheet each pass their options under different argument names. The calls should use one shared, consistent set of names, so each option means the same thing everywhere and the project builds cleanly.

The favorites screen calls BottomSheetMore.newInstance with isHidePlayNext = false and isFav = isFav. It calls BottomSheetAddPlaylist.newInstance with isFavSong = isFav. Other screens use their own names for the same options: isShowRemoveFromFavoriteIcon in the download screen, and isEnableOpenSong and isEnableRemovePlaylist in the playlist screen. Because these are named arguments, every caller has to match the factory's parameter names exactly. Aligning each call site on audioModel, isShowFavorite, isFavorite and isShowRemoveFromPlaylist is simpler than keeping aliases.

Here I pass isShowFavorite = false and isFavorite = isFav to the more sheet, and isFavorite = isFav to the add-playlist sheet. The other screens pass isShowFavorite = true, so I still need to confirm that false is the right value on this screen. It should also be checked that the renamed parameters still default sensibly when omitted. A test should confirm that the sheet built here reflects isFav and shows the expected options.